The topic timeline list crashes when rows are rebound, for example while scrolling or after the adapter refreshes. A timeline row is fine the first time it is shown, but any later bind of the same view holder fails. Rows should be reusable like any other list item and show the new data for their position without crashing. This matters because the timeline is unusable past the first screen.

In TopicTimelineViewHolder.bind, the code sets includedStub.layoutResource and calls includedStub.inflate() on every bind, then builds a fresh TopicRightImageViewHolder or TopicNoImageViewHolder on rootView. The existing comment already states the cause: a ViewStub can be inflated only once, and after that it is replaced in its parent by the inflated layout. When RecyclerView recycles the holder and calls bind again, the second inflate() fails because the stub no longer has a parent, so the row crashes on rebind.

I plan to do the inflation and the creation of the included holder only once per holder, guarded by checking ::includedViewHolder.isInitialized. On later binds I reuse the stored holder and just call includedViewHolder.bind with the new cellRef. I also keep the inflated view in a lateinit field, includedView, instead of a local. The layout choice depends on this.position == 0, and this is where I need care. Reuse is only correct if a holder never moves between position 0 and other positions. The view type comment ("View type 0 shows the article with a right-side image, others without image") suggests the adapter keys the view type on position, and I still need to check that. The alternative, keeping a stub reference or re-inflating, gains nothing. A test should bind the same holder twice with different cells, expect no exception, and check that the second cell's data is shown.